On the card payment screen, several failures pass without the user hearing about them. A network failure while releasing a booking or checking the ticket association shows nothing. An unreadable server reply blocks the next step but shows no message. When the device is offline, the progress dialog stays open behind the "not online" alert. The user sees a stuck or silent screen and cannot tell whether seats are still held. Each of these failures should show its message and end in the same state as when the server reports the error.

Each OkHttp call's onFailure runs on a background thread. Today it only sets errore, tipoToasty = "I" and msgToasty, and nothing posts to the UI thread, so the user gets no toast and no change of screen. In the onResponse catch blocks, a parse exception sets errore and msgToasty but leaves tipoToasty empty. The UI step that follows probably decides from tipoToasty whether to toast, so it stays silent. Navigation is still blocked because errore is true. In the connectivity check, the else branch only calls isOnline.alertNotOnline. The click handler has already opened the progress dialog, and no request will run to dismiss it.

The fix follows each call's own server-error path rather than adding one generic handler. For the first booking release, a toast through Messaggio.toastyMessageUi is enough. Without an answer the booking is probably still held, so the screen should stay and Back can try again. That matches how the other screens treat the same release. For the return-booking cleanup, I post a Runnable that shows the toast, clears Common.currentViaggioRitorno's prenotazione, finishes the activity and applies the usual back transition, as the server-reported failure does. For the ticket-association check, I show both the toast and the attenzione alert on the UI thread. For the two parse catches, setting tipoToasty = "I" is enough, because the existing UI step then shows msgToasty.

msgToasty comes from e.getMessage() and may be null. Whether the toast helper accepts null still needs a look. In the offline branch I dismiss the dialog and set progress to null, because other code probably tests progress for null before using it. Every view access inside the callbacks has to go through runOnUiThread, or through a helper that does so, and never touch views directly from the OkHttp thread.

A test should force each call to fail at the network level and check that the right message appears. It should also check that the return-booking cleanup closes the screen with the return booking cleared, and that the first release leaves the screen open. It should feed a malformed response and expect a toast with no navigation, and it should run the offline path and confirm that no progress dialog remains.